The portrait player's click handler relies on a top-level `getActivity` helper imported from the `kotlin` package and on an unclearly named `Path$$ExternalSyntheticApiModelOutline0` wrapper to enter picture-in-picture. That is hard to read and fragile. It should use the project's own activity lookup and the standard Android picture-in-picture API directly, with the behaviour unchanged.

In `PortraitLambda7.invoke0`, kind 0 looks up the activity for the context and sets it to landscape. If no activity is found, it does nothing. The picture-in-picture branch walks the `ContextWrapper` chain until it finds a `ComponentActivity`. It then enters picture-in-picture through two opaque static calls on `Path$$ExternalSyntheticApiModelOutline0`, one of which seems to build the params. Neither helper says what it does, and the okio import has nothing to do with this class. I want readable code with the same behaviour. So I call `ctx.enterPictureInPictureMode(PictureInPictureParams.Builder().build())` directly, and I switch the orientation branch to the extension `context.getActivity()` from `live.playerpro.utils`. I still need to confirm that this extension exists there, returns a nullable activity, and is resolved the same way as the old helper.

The wrapper walk, the early return, and the null-safe orientation assignment all stay as they are. `PictureInPictureParams.Builder` needs API 26, so I have to check the module's minSdk, or whether this path is guarded elsewhere, before I drop the wrapper. A test should check two things. First, a wrapped activity context ends up calling enterPictureInPictureMode exactly once. Second, a context with no activity leaves orientation untouched and does not crash.